In NavHomeActivity2, the helper that click listeners call to open an advert is named fetchProductListOf, and its parameters are called type and searchKey. In fact it runs AdvertiseDetailTask with an app id and a union type. The name should say what it actually does, and it should match the other home activities.

Today fetchProductListOf(activity, type, searchKey) forwards to a private fetchProductList, which runs AdvertiseDetailTask with those two strings. The callers, FixedListListener and GalleryItemClickListener, pass String.valueOf(advertise.getAppId()) and advertise.getAppType(). So "type" is really the id and "searchKey" is the type. The names invite someone to swap the arguments. NavHomeActivity10 already uses getAdvertiseDetailFor and getAdvertiseDetail, so I am renaming to those, with parameters appId and uniontype. I am doing the same in NavHomeActivity3 and NavHomeActivity9 (startDataRequest/requestData), and the parameter names in NavHomeActivity10 and in NavHomeActivity's getAdvertiseDetail1.

Behaviour should not change. The argument order into execute stays appId first, then uniontype. Every call site has to move to the new name, including listener Javadoc that mentions the old one. A test should check that the task still receives the id and type in that order.